The string-key enum is imported under several different names and packages across the codebase: TranslationKey from app.localization, app.i18n or app.translations, and StringKey from strings, localization or app.localization. We want a single shared key type and package so lookups compile consistently. Scattered aliases make lookups confusing and break when packages move.

In this passport collector, the connection section label is built from scope.i18n[TranslationKey.PASSPORT_REQUIREMENTS_CONNECTION], with TranslationKey imported from app.localization. Other files reach the same concept through app.i18n.TranslationKey, app.translations.TranslationKey, or StringKey from strings, localization, app.localization and app.translations. I am converging on app.strings.StringKey everywhere. Here that means changing the import and the single reference. The key name, PASSPORT_REQUIREMENTS_CONNECTION, stays the same, so the lookup itself does not change.

I keep the member names rather than renaming keys, so each call site needs only the type swapped. The edits span passport, alerts, flight, voip, datetime.format and hotel code, plus a Java file. A few files also move I18n from localization to app.i18n. I still need to check that every key used exists on app.strings.StringKey and that no stale import remains. The test that matters is a full build, plus a check that the connection label still resolves to the same text.